The QR decoding helper in the scanner activity catches ZXing exceptions using a mix of imported names and fully qualified names in the same catch clause. This is inconsistent and harder to read. The exception handling should be tidied so all three are referenced the same way, with no change in behaviour.

Right now the decode method builds a BinaryBitmap from the bitmap's pixels through an RGBLuminanceSource and a HybridBinarizer, then runs QRCodeReader.decode and returns the text. If decoding fails, it catches NotFoundException, com.google.zxing.ChecksumException or com.google.zxing.FormatException and returns null. NotFoundException is already imported next to the other com.google.zxing types. The other two are spelled out in full inside the multi-catch, so the clause reads unevenly.

I'm going to import ChecksumException and FormatException with the rest of the ZXing imports and use their simple names in the catch. They are the same classes, so the method still returns null for all three failures and nothing else changes. Nothing else in the file should clash with those simple names, but I'll confirm that when adding the imports. No new test is needed beyond checking that it compiles and that existing scan behaviour is unchanged.